The preview-comic-chapter view binding finds its recycler view, page slider and start/end page labels by raw numeric IDs. These numbers are unreadable, and they silently go stale when resource IDs are regenerated, which breaks binding or mislabels errors. Those lookups should refer to the named layout resources, so they stay correct across builds and readers can tell which view each one targets.

Right now bind() calls ViewBindings.findChildViewById with a hardcoded integer for recyclerViewPreview, sliderPage, textViewEndPage and textViewStartPage. When a view is null it assigns the same integer to id and breaks out of missingId, so that id is the one reported. Each number appears twice, and nothing ties it to the layout. If the resource table shifts, the lookup can miss or hit the wrong view, and the error can name a meaningless ID. Further down, a lookup already uses the imported R class, so R should already be available here. I still need to confirm that import instead of assuming it.

I am replacing both uses of each literal with R.id.recycler_view_preview, R.id.slider_page, R.id.text_view_end_page and R.id.text_view_start_page. I keep the existing order and the lookup-then-assign-on-null shape. I could switch to setting id before the lookup, as another binding does, but that restructures the method for no gain. The value passed to the lookup and the value reported must stay identical, so I change them together. The earlier literal lookup that ends with 2131364196 still uses a number. It and the other lookups in this method need a look. A test should bind a layout missing each of these four views in turn and check that the reported ID matches that view's R.id. It should also check that a complete layout binds successfully.